Screens in the app wrap their Compose content in several different design-system themes: BrandTheme, Theme, AppTheme, DesignSystemTheme and appTheme. The maintenance blocking screen and the others should all use one consistent app theme, so their colors and typography match and only one theme needs maintaining.

MaintenanceBlockingActivity reads the subtitle extra and calls setContent, wrapping MaintenanceBlockingScreen in BrandTheme from the garrelor design-system theme package. Other screens do the same thing with different wrappers: AppTheme in fragments such as PaymentOptionsFragment and SubscriptionsFragment, DesignSystemTheme in PriceFragment and the carsharing cards, plain Theme in the sign-up preview, and lowercase appTheme in subscription previews. So the same app renders under inconsistent theming. I am standardising on Free2MoveTheme from the same package. Because it is a drop-in composable wrapper, each site only needs its import and call swapped.

This activity needs just that. The subtitle handling and screen content stay as they are. I still need to check that Free2MoveTheme takes the same trailing-content-lambda signature with no required parameters. I also need to find every remaining reference to the old themes across the other files so nothing is left on them. A screenshot or preview check of the maintenance screen under the new theme would catch any visual regressions.